Several classes build their lazily initialised views, adapters, stores and extras through a separate `LazyFactory.create` helper from the `lazyinit` package instead of Kotlin's standard `lazy`. This adds a dependency and an extra thing to learn. The lazy properties should use the standard idiom directly, with unchanged behaviour.

Today `GolfIqResultDialog` declares `bindingLazy` as a `Lazy<StatsCardBinding>` built by `LazyFactory.create { createBinding() }`. The same pattern appears in `RankChangeDialog`, `LeagueEntryActivity`, `SelectPlayerPanel`, `ScorecardTipView`, `RoundDataStore`, `ScorecardPageView` and `ReviewPromptView`. The properties are already typed as Kotlin's `Lazy<T>`, and `ReviewPromptView` uses the result as a delegate. So the stdlib `lazy { }` is a drop-in swap: the declared types and the `.value` getters stay as they are. I'll replace each call and delete the `lazyinit.LazyFactory` import, including in one file that only imports it.

One thing to check is whether `LazyFactory.create` picks a thread-safety mode other than the default synchronized mode that `lazy` uses. `RoundDataStore` has a `@Volatile` flag, so it may see concurrent access, and synchronized is the conservative choice there. For the UI classes the mode hardly matters. A test should check that each initializer runs at most once and only on first access. The ordering note in `ScorecardPageView`, that the scroll list needs `statsSideView` assigned before first read, should also still hold.